The update-check service no longer builds. The shared helper class it leaned on for the download folder, network proxy, request sending, wifi checks and install notifications has been folded into the general utilities. The local game database class has been renamed. The version model now exposes its version under a new field name. Separately, once a new APK has been downloaded and its signature checked, the "update already downloaded" marker records the release description rather than the version. So the app never recognises that an installable update is waiting. The service should compile again, and that marker should work.

Today the service resolves its download directory, WAP proxy setup, wifi check, request sending and failure notification through AppHelper. It handles the bundled game database through GameDatabase, and it reads the version string from VersionInfo.version. None of those match the project any more. The same helpers now live in com.pridelin.pridelin.util.AppUtils. The database class is LocalDatabaseManager, with updateDatabase in place of replaceDatabase. VersionInfo carries versionName, which ApkCheckTask already uses when it builds its own update path. The util2 preferences helper also names its writer saveDbTime rather than setDbTime.

The behavioural fault is in the app-update path. After a successful download and signature match, the service calls markUpdateDownloaded with versionInfo.description. The util2 implementation of isUpdateDownloaded reads that stored value back. It only reports true when the value equals getUpdateInfo(c).versionName and either sorts above the installed version name or that name is null. A description never equals a version name, so the flag can never come back true. The fix is to store versionName, the same value saveUpdateInfo has just persisted a few lines earlier.

The file already imports util2.AppUtils as AppUtils for preferences such as saveUpdateInfo, getDbTime, getAppTime and getForceUpdate. So I can't import the util AppUtils under the same simple name. I'll call the util class by its fully qualified name at each site: downloadDir, applyWapProxy, showInstallNotification, isWifiConnected, sendRequest, gameSqliteUrl and updateXmlUrl. That matches what ApkCheckTask and the other callers now do. I'd rather keep the two classes distinct than reshuffle which one owns the short name, because most calls in this file go to the util2 one. The AppHelper and GameDatabase imports go, and LocalDatabaseManager comes in.

ApkCheckTask now dispatches through static CheckUpdateService.handleAppUpdate and handleDatabaseUpdate instead of the old instance methods. I still need to look at how the two entry points in this file are named and how they are reached, so that the call sites line up. The database path keeps its shape. It compares the remote version against the local database version, downloads to base.temp under the package data directory, hands the file to updateDatabase with the parsed integer version, and then stamps the check time. The receiver side also keeps its checks: "check_databases_action", wifi only, and a once-per-day gate from isOneDayPassed, with the force flag also consulted on the app path.

On edge cases, both version checks compare strings with compareTo. That is lexicographic, so multi-digit components can order unexpectedly. The database path also runs Integer.valueOf on versionName, which throws if the server sends something non-numeric. I'm not changing either here, but they deserve a later look. The apk path is still downloadDir plus "update/" plus the version and ".apk", now built from versionName, which matches the directory ApkCheckTask inspects. Other renamed members the service touches, such as updateDatabase and getVersion on LocalDatabaseManager, are worth confirming against that class.

A test should pin the marker round trip. After the download-and-verify branch runs for an update whose versionName is above the installed one, isUpdateDownloaded must return true, and it must return false once the stored update info points at a different version. A second test should drive the database path with a higher numeric version and check that updateDatabase receives the temp path and that integer, and that the db check time is saved either way. A build check covers the rest.